The activation coroutine no longer lines up with the rest of the app. The activation request is built with names that differ from every other call site. The logger, preference store, billing client, API client and caches also expose different names than the ones this class calls. The activation flow has to build its request and use these helpers the same way the settings, silent recovery and update-info refresh paths do. Nothing the user sees should change: the same values get saved, cleared and logged, and the same results come back.

Today PerformActivationCoroutine builds its ActivationRequest with `code`, `devicetype`, `model`, `appVersionCode`, `appVersionName`, `packageName`, `previousToken` and `isTakeover`. The other builders of the same request all use a different set of names: ActivationRequestLambda, SilentSessionRecovery, the settings helper and UpdateInfoRefresher. Those now use `activationCode`, `deviceId`, `deviceType`, `manufacturer`, `deviceModel`, `appVersion`, `versionCode`, `appSignature` and `priorSessionToken`. This class also sends the takeover flag, so I expect that field to be `takeover`. I'll confirm that against the model. The values stay the same: the billing code, the device id, "tv", Build.MANUFACTURER and Build.MODEL, 271, "3.40.1", the signature, and the stored "previous_token".

The same mismatch runs through the rest of the file. AppLog is imported from app.log, as the new UserDataSyncManager does. The view model's pending code and activation preferences are read as properties, not through getters. The preference calls move to their current names. getBillingApiUrl becomes getBillingUrl. saveWithCode and save become saveActivation and updateCredentials, and both take positional arguments. saveAppUpdate becomes saveUpdateInfo, saveCatalog becomes saveCastIndex, and clear becomes clearActivation.

On the client side, this class reaches the billing service through BillingClient.getService(), as UpdateInfoRefresher does. ApiClient is reset through its INSTANCE. ChannelRepository.clearCache becomes clear. The actor and director caches expose `actorsByLetter`/`directorsByLetter` and `loaded`. saveToken takes positional arguments, matching SilentSessionRecovery. HeartbeatScheduler.startHeartbeat takes `intervalSeconds` and `activationCode`. I'm keeping each call in the same place and order, with no restructuring. The ordering matters in several spots. The previous portal, MAC and billing URL are captured before anything is saved. Caches are reset before ApiClient.init. The session token and heartbeat are only started on the verified-success path. "activated_billing_url" is written from the billing URL read before the call.

One change is not purely a name. ActivationResult.Success now receives `response.data!!.macAddress` and `response.data!!.portalUrl`, which probably means those parameters no longer accept a nullable receiver. I still need to check the constructor. This code runs inside the onSuccess of portal verification, which started from a response that was saved as a success. So `data` is probably non-null there. If it ever were null, this would now throw instead of returning null fields. I'll check what invoke's catch blocks do with that. The `sessionToken!!` inside the non-null check stays as it is.

The clear paths have to keep their exact conditions. The MAC_NOT_REGISTERED branch clears only when the MAC is unregistered and the entry matches the one stored before the call. The INVALID_CODE branches, on both the 2xx and non-2xx paths, clear only when CardViewUtils.isSameEntry holds. The cooldown and denial reset still fires only when a pending code exists and differs from the normalized code. I'll also search for any remaining callers of the old preference or cache names elsewhere. The settings helper, for example, still calls BillingClient.service, which needs a look to see whether that accessor still exists.

A test should pin down several things. The request serializes with the agreed field names and values. The takeover flag is null unless takeover is requested. "activated_billing_url" receives the pre-call billing URL after a verified success. After a verification failure with MAC_NOT_REGISTERED on the same entry, the stored activation is cleared and the actor and director caches are empty and not loaded. An INVALID_CODE for a different entry leaves stored data untouched.